Feedback submission still goes through the old command-object style: a `UserFeedbackCoroutine` instance, positional `loadData` arguments, and the `callback.ActionCallback` interface. The rest of the view-model layer is moving to lambda-based requests. This action should follow that style so the old types can go away.

Today `FeedbackSubmitAction` implements `ActionCallback`. In `onConfirm` it reads `activity.userViewModel.value`, which suggests a lazy holder. It builds a `UserFeedbackCoroutine` from the view model, `lastSendTime!!`, the phone, the content, the verify code and a trailing null. It then calls `loadData` with five positional arguments and observes the result with `ResultFinishObserver(activity, 0)`. Other screens now pass a lambda plus named `showLoading = true`. They call extension or top-level helpers such as `loginCodeCoroutine` and `reqPayOrders`. So I'll call the `feedbackCoroutine` extension inside a lambda. I'll also switch to `OnConfirmListener`, which is probably what the confirm popup expects.

`userViewModel` on the activity probably now exposes the view model directly, not a lazy wrapper. That needs a check in `FeedbackActivity`. I read `lastSendTime!!` into a local before building the lambda, so a null still throws at confirm time, before any request starts. The comment depends on that. A test should confirm that loading is shown and that the observer still receives the result.